In the goods type dialog, when the side menu of first-level categories is hidden, tapping a second-level type reports a position one lower than the row actually tapped. The wrong subtype gets selected downstream. Positions should be correct whether or not the side menu shows.

In the child click handler of GoodsTypeDialog, I toggle item.isSelect and call notifyDataSetChanged. I then take holder.layoutPosition, always subtract one, and pass item, onePosition and twoPosition to onTypeSelectListener. The comment says row 0 is a title row added by setTypeList, which is why a child at layout position 3 comes out as 2. The cause is that the title row exists only when the side menu is shown. When showOneLevel is false, nothing sits above the first child, so the unconditional subtraction shifts every index down by one, and the first child becomes -1.

I make the decrement conditional on showOneLevel. I also reword the comment so it names that condition. I should still check that setTypeList really adds the title row only when showOneLevel is true. A test should cover both modes. With the menu shown, layout position 3 reports 2. With it hidden, the first child reports 0, not -1.